The rows in our list panels are messages: they carry a message id, text, title and kind. Yet the type they are held and cast as is named like a menu entry. The name misleads anyone reading or extending the panels. I want the row type named for what it holds, consistently across the base panel and every subclass, with no change in behaviour.

In MapScreen, the menu code and the options code both check `selectedIndex` against `store.size()`. Each then casts `store.getItem(selectedIndex)` to `MenuEntry` and assigns it to `selectedMessage`. The option menu is skipped when `messageId` equals `GameRoot.session.systemMessageId`. `drawRow` takes a `MenuEntry` too. All of this reads as message handling, so I am renaming the type to `Message`.

Java has no type aliases, so the rename has to land everywhere at once. That includes the `selectedMessage` field in BasePanel, its `drawRow` hook and its render loop, and the casts and helpers in BoardPanel and ToolPanel, such as `findById`, `drawMessage` and `removeMessage`. Further files probably need a look as well.

The subtle part is `drawRow`. MapScreen overrides BasePanel's hook, so its parameter type must change together with the base's. If it doesn't, it becomes an unused overload, or it fails to compile. Keeping `MenuEntry` as a subclass would leave mixed casts and invite that same mismatch. A clean build plus a check are what pin this down. The check should confirm that rows still render through MapScreen's `drawRow`, that the bounds guard still opens nothing on a stale index, and that the system message still gets no option menu.